Chartsheets are still exported through an older part base and interfaces, while worksheets now use the shared sheet writer and are parented by the workbook part. A chartsheet exporter therefore cannot be driven, parented or cleaned up the way worksheet parts are, and its drawings and images do not take part in the same child and image handling. Chartsheet page margins also come out in the document's internal units rather than the inches the file format expects. The chartsheet export should fit the same writer framework as worksheets and write correct margins, header and footer, view and tab color.

Today the chartsheet exporter extends SheetPartBase, implements ChildAppender and ItemHolder, and takes an ImageSource as its parent. Its entry point is generate(), the buffer is freed by releaseBytes(), and getContentType() is protected. Drawings are added with addPart() using getPartName(), and the drawing number comes from countDrawings(). The worksheet writer now extends WorksheetWriter2, implements ImageContainer and ItemHolder, takes a WorkbookPart, and uses write(), addPartRelationship() and getBasePath(). The chartsheet is the one sheet kind left on the old path, so whatever walks the workbook's sheet parts cannot treat it the same way.

The cleanest fix is to move the exporter onto WorksheetWriter2 rather than keep a second base alive. That means renaming generate to write, releaseBytes to dispose, making getContentType public to match the other parts, and swapping countDrawings, addPart and getPartName for getDrawingCount, addPartRelationship and getBasePath. The image-related calls become the ImageContainer ones: getImage turns into createPart and getChildCount into getCount, each forwarding to parentWriter instead of imageSource, and appendToChildren turns into addParts. setItems and addParts walk the base's parts list instead of children, and addParts only passes items on to children that are themselves ImageContainers. I could keep thin adapters under the old names, but that would leave two vocabularies for the same work, so I will rename outright.

Sheet-level values should be read from the sheet field the new base provides instead of from document: tab color index, tab selection, zoom, page setup, and the header and footer formatter. HeaderFooterBuilder and build() become HeaderFooterFormatter and getText(), and XmlEscaper.escape becomes XmlUtils.escape. The null handling stays as it is: when both texts are null the headerFooter element self-closes, otherwise only the non-null oddHeader and oddFooter are written, escaped because built text can hold ampersands. A negative tab color index still means no color, and zoom 100 still leaves zoomScale out.

The real output bug is the margins. writePageMargins passes the raw page setup values straight into DoubleFormatter, but pageMargins in the format is in inches. I will wrap each of the six values, left, right, top, bottom, footer and header, in UnitConverter.toInches before formatting. I need to confirm the page setup getters really hold internal units and not inches already, otherwise this would convert twice; the converter's existence alongside other exporters suggests it is the right step.

Order still matters in write(): drawings must be exported first, because writeDrawingRef looks up the relationship that addPartRelationship records, and drawingIndex must be set before the target name is built. The index is one past getDrawingCount(), so with two drawings already present this part's drawing becomes drawing3.xml. The ShapeGroup is built with sheet and the xl/drawings folder, and the trailing slash on getBasePath() keeps it a child of this chartsheet. getInputStream stays valid only between write and dispose; after dispose the buffer is null.

Other call sites need a look: whatever constructs the chartsheet exporter must now hand it a WorkbookPart, and anything calling generate, releaseBytes, getImage, getChildCount or appendToChildren has to move to the new names. A test should export a chartsheet with known margins and check the inch values, check that drawing numbering continues from existing drawings and the drawing reference resolves, check headerFooter escaping and the empty self-closing case, and check the chartsheet content type.